TaskRunner still calls the unclear helpers y5.a_2.a, y5.p_2.m, y5.h_2.K and y5.h_2.w for string handling. These cover the charset choice, the prefix test and trimming when sniffing an import file, and the blank check on update notes. The rest of the codebase is moving to the standard Kotlin string and charset library. This class should make the same calls, so its behaviour is readable and the odd helpers can eventually go. Import detection and the update dialog must behave exactly as they do today.

In the import path, TaskRunner reads the whole stream into readAllBytes. It decodes the first min(length, 8) bytes with the charset from y5.a_2.a. It strips leading '\ufeff', space, '\n' and '\r' with y5.h_2.K, then checks for a leading "[" with y5.p_2.m. A match goes to importReadingsJson; anything else goes to the table parser. The rescue dialog appends updateInfo.notes unless y5.h_2.w says they are blank. These names say nothing about what they do, so the file is hard to follow.

The other files changing with this one use mappings that look consistent. y5.a_2.a becomes Charsets.UTF_8 where bytes are written or read as text. y5.p_2.m(s, prefix, false) becomes StringsKt.startsWith with ignoreCase false. y5.h_2.K with chars becomes StringsKt.trimStart with the same chars. y5.h_2.w becomes StringsKt.isBlank. I'll use the same library calls here, keeping the argument order and the explicit false. I'll also keep the same char set for trimming, including the BOM. I'm not rewriting the sniffing logic itself, because the aim is the same behaviour with readable calls. A plain literal charset in place of Charsets.UTF_8 would just diverge from the sibling files. I need imports for kotlin.text.Charsets and kotlin.text.StringsKt.

Edge cases stay as they are. A file shorter than 8 bytes decodes whatever is there, and an empty file yields "" and goes to the table path. If the 8-byte cut splits a multi-byte UTF-8 sequence, that only affects trailing characters, not the leading "[" check. A test should cover four inputs: a BOM-prefixed JSON array, whitespace or newline before "[", a CSV/table file, and blank versus non-blank update notes. It should check that each reaches the same branch as before. I still need to check whether other files reference the y5 helpers before anything removes them.